Two push-related problems in MainActivity. First, after a push notification opens the app on a link, the same link opens again whenever the activity handles that intent a second time. Second, on a fresh install the FCM token is only stored locally and never registered with the server, so the user cannot receive pushes until some later refresh. Each notification link should open once, and a first install should register its token right away.

Both places in MainActivity that react to a notification (the startup path and the later handler around line 858) do the same thing. They read the "url" extra, log it and call displayNewFragment with WebViewFragment. The extra stays on the Intent, so any later pass over that same Intent finds it again and reloads the page. That happens, for example, on recreation or on a second delivery through onNewIntent, which is probably what the later handler is. Calling i.removeExtra("url") right after the fragment is shown fixes both spots. It is simpler than adding a "handled" flag to track state.

In the FCM token callback the token goes only into TokenManager. Whether it is ever posted depends on "token_time" and the seven-day check. On a first install "token_time" is still -1, so nothing is sent. If token_time is -1, I call updateToken() right after storing the token. That fires only when no time has been recorded yet, so later launches within seven days do not post again. The deep-link test checks that the link loads once. The token test checks three things: the first launch registers the token, a relaunch within seven days does not post again, and after eight days it is posted again.